Starting, showing and ending a focus session is not handled in one place. Each caller has to remember on its own to clear the last session's alert, post the timer notification and alarm, refresh the widget, and, when End is tapped in the notification, show the completion alert. Session start, display and early stop should each be a single call, so the notifications and widget stay in step with the stored session.

ContextActions already has the pieces: cancelTimerNotification, updateFocusNotifications, showCompletionNotification and an application-scoped appScope. The preference store has getSession and stopSession, and OfflineFocusWidgetProvider.refreshAll updates the widget. What is missing is one entry point per lifecycle step. I plan to expose appScope read-only, so work started from a short-lived caller can outlive it. Before a new session starts, the old completion alert is cancelled. After it starts, the session is read on Dispatchers.IO and then passed to publishSession, which updates the notifications and refreshes the widget. runSession probably stays as an alias, since callers may use either name. notifySessionEnded wraps showCompletionNotification for the case where the timer runs out.

stopEarly needs the most care. It calls stopSession on IO with the current time and refreshes the widget. It shows the completion alert only when fromNotification is true and the returned session is non-null and neither RUNNING nor PAUSED. An End tapped inside the app, a missing session, or a stop that leaves the session active gets no alert. The notifications are updated last, so the completion alert is already posted when the running notification is cleared. Tests should check that the alert appears only for a notification stop that really ended the session, and that a null session still clears the notifications. Callers in the UI, widget and notification receiver still need to be moved onto these calls.